After a user sets their password for the first time, the app still sends them to the old home page. It should open the main page that lists the stored navs instead. That page is now the app's real entry point, and first-run setup should lead straight into it.

Right now FirstPasswordHandler finishes the SetPasswordFragment on the success branch and then calls HomePageActivity.start(fragment). PasswordConfirmCallback calls fragment.onPasswordSet() and then HomePageActivity.start(fragment). AddUrlActivity is now the app's main page: it holds the nav list, the web data sync, and the ways into the window list and password screens. So the first-password path has to land there. I'm not adding a separate redirect from HomePageActivity, because that would add an extra hop and leave HomePageActivity on the back stack. The simplest fix is to point the existing start call at AddUrlActivity.start(fragment), which has the same Fragment-taking signature and also exposes DEFAULT_ID.

The import changes along with the call. Only the success branch is affected. The else branch still just finishes the fragment. PasswordConfirmCallback needs the same redirect, plus the renames it uses (SPUtils.context and viewModel.inputPassword). Any other places that still start HomePageActivity probably need a look. A test should check that completing the first password closes the fragment and launches AddUrlActivity, not the home page.